The camera screen fails silently when the camera can't be opened. Getting the camera provider can fail, and the error is just swallowed. Tapping the capture button when no capture use case is ready can crash or do nothing. The background executor the fragment creates is also never released. Users should see a clear "SiMotor gagal mengakses kamera anda" message instead, and the fragment should clean up after itself.

Right now the camera provider future's listener catches ExecutionException and InterruptedException and does nothing, with a comment saying errors are ignored. In that case imageCapture never gets bound, so it probably stays null. The capture button's click listener then disables the button and calls takePicture on it, and that would throw. I'll add a null check at the start of the click listener that shows SweetToast.error with the same message and returns early. It has to come before setEnabled(false), because otherwise the button would stay disabled for good, since neither onImageSaved nor onError would ever re-enable it. I'll also put a matching toast in the catch block.

The executor field is typed as Executor but is probably created through Executors, so I'll cast it to ExecutorService and call shutdown() in onDestroy. That cast only holds if the field really is built by an ExecutorService factory, and I still need to confirm that.

A test should check these things:
- Tapping capture with no bound imageCapture shows the toast, doesn't crash and leaves the button enabled.
- A failed provider future shows the error.
- Destroying the fragment shuts the executor down.